The scene draft editor hard-codes its limits as bare numbers. These are the 0xFFFF tick cap, the 32-key and 32-zone limits, the 1–255 and 0–255 effect parameter ranges, and the channel/daylight ceiling of 15. The same limits are enforced in the codec and timeline/effect validation, and also in the network readers, each with its own copy of the literals. If one side changes, the draft can let through or clamp values that validation then rejects. The editor's clamps should follow the shared chroma limits, so that the editor and the validators always agree on what is legal.

Right now SceneDraft bounds its values with literals. Key's compact constructor rejects ticks above 0xFFFF. The effect setters clamp in different ways: period goes into 1..0xFFFF, amplitude and density into 0..255, and wavelength into 1..255. setLength caps at 0xFFFF, with a floor at the last key's tick. addKeyAfter refuses a key once there are 32, and refuses an appended tick past 0xFFFF. validate passes a literal 15 as the last argument to EffectParams.validate. The constructor truncates the channel list at 32. Comments explain several of these numbers, which shows they are meant to mirror rules that live somewhere else.

The rules that matter sit with Timeline, EffectParams and ZoneAssignment. Those are what validate() and the scene build finally check against. A draft that clamps to its own copy of a number only stays consistent by coincidence. The fix is to point each clamp at the owning type's constant. That means Timeline.MAX_TICKS and Timeline.MAX_KEYS, then EffectParams.MIN_PERIOD/MAX_PERIOD, MAX_UNIT, MIN_WAVELENGTH/MAX_WAVELENGTH and MAX_DAYLIGHT, and ZoneAssignment.MAX_ZONES. Keeping private constants in SceneDraft would be the obvious shortcut, but it just moves the duplication. The EditorModel, HubDetail, HubAction, ChromaSceneSlotsBridge and ChromaHubNet readers get the same treatment with ChromaPalette, SceneCodec, SceneSlots and the payload MAX_BYTES values, so the whole pipeline shares one source.

The constants have to exist on those types with the current values: MAX_TICKS 0xFFFF, MAX_KEYS 32, MIN_PERIOD 1, MAX_PERIOD 0xFFFF, MAX_UNIT 255, MIN_WAVELENGTH 1, MAX_WAVELENGTH 255, MAX_DAYLIGHT 15, MAX_ZONES 32. That way nothing about behaviour changes now. The 15 passed to validate is described as matching clampChannel's ceiling. clampChannel itself keeps whatever bound it has, and it probably should end up tied to the same value, which I still need to check. Some comments still quote 0xFFFF, 32 and 15 in prose. They stay accurate for now, but they will go stale if a constant moves.

Edge cases stay exactly where they were. A Key with tick equal to MAX_TICKS is accepted, and MAX_TICKS+1 throws. An append that would land past MAX_TICKS returns -1 rather than clamping. setLength still never drops below the last key's tick, which keeps the example comment (keys at 0 and 40, setLength(10) gives 40) true. addKeyAfter refuses at exactly MAX_KEYS keys. Because the bounds are read rather than copied, the inclusive/exclusive sense of each comparison has to be kept as it is.

Tests should pin the boundaries against the constants rather than literals. Period clamps to MIN_PERIOD and MAX_PERIOD. Amplitude and density clamp to 0 and MAX_UNIT. Wavelength clamps to its min/max. A Key at MAX_TICKS is built, and one above it throws. addKeyAfter returns -1 at MAX_KEYS keys. The constructor keeps only MAX_ZONES channels out of a longer list. A draft pushed to every upper bound should validate cleanly, which proves the clamps and EffectParams.validate/Timeline.validate agree.